The shared-cart model type is called EvreVel. The name is unclear and says nothing about what the type holds. Rename it to SharedCart everywhere it is referenced: cart paging, the notification history repository, detail and overview screens, and the account API interfaces. Readers should be able to tell what the type means, and behaviour must not change.

NotificationHistoryRepositoryImpl implements CartService. It forwards getCarts and getCartCount unchanged to a CartRemoteSource, and getCarts returns PagingResult<EvreVel>, imported from app.evrevel.model. The name EvreVel is unclear. It stands for a shared cart, and the rest of the cart code already speaks in cart terms. I rename the type to SharedCart and leave the package path as it is, so only the type name moves. Moving packages as well would widen the change for no clear gain. In this file, only the import and the getCarts return type change. The delegation stays exactly as it is.

The rename has to be applied everywhere at once, or nothing compiles. CartService and CartRemoteSource must be updated in step, since their comments say they mirror each other. NotificationHistoryDataSource must change, and so must AccountApi and AccountApiMirror, which reference app.solvibex.EvreVel, AddEvreVel and EvreVelQRPreview, along with the detail and overview view models. The remaining references should still be checked with a project-wide search. No new tests are needed. The existing paging and repository tests should pass without change once the type references are updated.